The channel grid controller calls RecyclerView and GridLayoutManager through single-letter methods such as a(), c(), e(), j(), H() and J(). Nobody can tell from reading it which call adds a decoration, which adds a scroll listener, or which returns the first completely visible position. That makes the grid's scroll-indicator logic and channel selection hard to review and easy to break. I'd like these calls written with the descriptive RecyclerView and layout manager method names, with exactly the same behaviour: same spacing, same indicator toggling, same selection rule and same scroll to the current channel.

The grid setup in ChannelListController does a fixed sequence of things. It builds a GridLayoutManager with a span count from HomeLayoutUtils and attaches a GridSpacingDecoration of 5. It hooks a touch path that switches channel only when the tapped item's view holder exists and is not already selected. It registers an OnScrollListener that flips scrollUpIndicator and scrollDownIndicator depending on direction and on whether the first or last item is fully visible. Finally, it scrolls to the current channel's index when a player item exists. All of this is written against opaque names, so the meaning of each call has to be inferred from its arguments and context.

The mapping follows from how each call is used. recyclerView.a() is called twice with different argument types. With a GridSpacingDecoration it is addItemDecoration. With an OnScrollListener it is addOnScrollListener. The overload resolves by type, so each call site needs its own name. e() takes a child view and is compared against a position, so it is getChildAdapterPosition. parent.c(position) yields something with an itemView, so it is findViewHolderForAdapterPosition. The position comes from the adapter-level click, so I choose the adapter-position lookup over the layout-position variant. j(int) on the RecyclerView is smoothScrollToPosition. On the layout manager, H() is compared with the first child's position and with 0, so it is findFirstCompletelyVisibleItemPosition. J() is compared with getItemCount() minus 1, so it is findLastCompletelyVisibleItemPosition.

The easy mistake here is mixing up the "completely visible" and plain "visible" variants. Nearby code uses I() and K() for the previous/next arrow handlers, and those correspond to findFirstVisibleItemPosition and findLastVisibleItemPosition. H and J must stay the completely-visible ones. Otherwise the indicators would switch a step early, while an edge item is only partly on screen.

I'm deliberately not restructuring anything. The scroll listener has visibly duplicated branches, and the same top/bottom pattern appears in GridItemsFragment, DevicesFragment and ActivityOfflineCatalogue. Pulling that into a shared helper is tempting. But mixing a refactor into a rename makes it much harder to confirm that behaviour is unchanged. The double call to findViewHolderForAdapterPosition in the selection condition also stays as it is for the same reason. The null checks, the dy > 0 split and the order of the first/last comparisons are kept exactly. In the forward branch the first-child check comes first; in the backward branch the last-item check comes first.

Edge cases stay as they are today. The completely-visible queries can return a no-position value when nothing is fully on screen, and then none of the equality checks match and the final else branch runs. indexOfChannel for a channel that isn't found probably returns -1, and that is still passed straight to smoothScrollToPosition. That is worth a look, but it is not part of this task. The comment above the selection check still speaks of "c(position)", and it probably deserves the clearer name too. The other files using the same scroll pattern need the same treatment, and I should check that no call site in them is left on the old names.

For verification, a test should pin down three behaviours. Scrolling down from the top, with the first item completely visible, hides the up indicator and shows the down one. Reaching the point where the last item is fully visible shows up and hides down. Tapping an already-selected channel does not call selectMobileChannel, while tapping an unselected one does. On opening with an active player item, the grid should scroll to that channel's index.